The values that DisplayConfigHandler applies are stored under generic channel names. The screen timeout is kept as a "primary channel", the brightness level as a "secondary channel", and adaptive brightness as an "enabled flag". Anyone reading or calling these settings has to guess which display value each name means, and mistakes are easy. The stored settings should be named for what they actually hold.

Today ChannelSettings keeps three static fields with generic names: mPrimaryChannel, mSecondaryChannel and mEnabledFlag, each with a plain setter and getter. DisplayConfigHandler parses "display_screen_timeout" with Integer.parseInt and stores it through setPrimaryChannel. It reads "display_brightness_level" with getInt and stores it through setSecondaryChannel. It parses "display_adaptive_brightness" with Boolean.parseBoolean and stores it through setEnabledFlag. In the handler, both the timeout and the adaptive flag are parsed into local variables called brightness, which makes the mismatch worse.

I'll rename the fields, setters and getters after the display settings: screen timeout, brightness level and adaptive brightness. I'll keep the types and behaviour exactly as they are, and fix the handler's local names to match. I'm keeping this a pure rename with static state, not reworking the class into an instance or a map, so the risk stays minimal. The class name itself is a bigger rename, so for now I'll only reword its Javadoc. Parsing edge cases stay the same: a non-numeric timeout is still caught and logged, and a null adaptive flag still gives false. Every other caller of the old accessors still needs a look. A test should confirm that each handler key lands in its matching getter.